The shared view interface `HttpApi.HttpBasicOps` calls its request-result callbacks `setHeader(key, value)` and `cancel()`. Every presenter actually passes a response body and its url, or a failure. The names mislead anyone implementing or calling them. The callbacks should be named after what they report: a successful response with its url, or a request error.

In this presenter, both network callbacks check for a missing view and show the "网络错误，请退出重试" toast. Otherwise the failure path calls `view.cancel()` and the success path calls `view.setHeader(...)` with either the response string or `response.body().string()`, plus the url. Nothing here sets a header or cancels anything. Implementers show this too: they name the parameters `(result, URL)`, `(json, urlType)` or `(s, apiName)` and dispatch on the second argument as a url. The interface's doc comment and signature `setHeader(String key, String value)` are the odd ones out. I'll rename the two methods in `HttpBasicOps` to `onRequestSuccess(String response, String url)` and `onRequestError()` and fix its javadoc. A pure rename changes no behaviour.

Because this is an interface change, every implementer and caller has to move together, or the build breaks. That covers the activities and fragments, `HistoryPresenter`, this presenter, and the `HttpApiBranchB2` comment that mentions the inherited methods. I'll still grep for any remaining `setHeader`/`cancel` calls on these views. The compiler is the real check. A test that the right callback fires for success and failure would be a bonus.